The web view screen takes a URL from an incoming link, where it is Base64-encoded in the path, and opens it. Today any decoded address is accepted, so a link can make the app's web view load a page from an unrelated site. A segment that is not valid Base64, or a link with no path segment, crashes the screen. Only pages on our own web hosts (the base web address, the website and the checkout) should open. Any other or broken link should simply be ignored.

Right now the function reads the path segments of the incoming link. If there are exactly two segments it decodes the second one with `Base64.getDecoder()`. Otherwise it decodes the first one, and it returns whatever string comes out. Two things go wrong. `decode` throws on input that is not Base64. In the else branch, `firstOrNull()` can be null and is passed straight in. Either way the fragment fails instead of ignoring the link. Beyond that, nothing checks where the decoded URL points, so any host is handed on.

I wrap the decoding in `runCatching` and use `getOrNull()`, so bad input becomes null. I also make the else branch use a null-safe `let`, like the two-segment branch. After decoding I keep the string only if its host matches one we own. I compare hosts rather than string prefixes, because a prefix check is easily fooled by things like extra subdomains or a userinfo part. I parse with `Uri`, and a URL with no host is refused. The accepted hosts come from `uriConfigInfo.baseWebUri`, `configProvider.websiteUrl` and `configProvider.checkoutUrl`, matched ignoring case. Reading them from config means each build flavour keeps its own hosts.

`UriConfigInfo` is not yet injected into the fragment. I add it as an `@Inject` field, and the fragment's members injector needs a matching provider and inject method. Tests should cover these cases: one and two segments that decode to an allowed host, a host that is not on the list, mixed-case hosts, a URL with no host, invalid Base64, and an empty path. The last three should all give null without throwing.